The sell screen of the warp market pages through sellable skins with a constant whose name suggests the "more skins" arrow button, not a page size. The arrows for both the sellable row and the player's own listings sit at bare slot numbers (8 and 26) that appear separately in rendering and click handling. Paging of the sellable row should step by exactly as many skins as the row shows and accepts clicks for. Each arrow's slot should be named once and shared by drawing and clicking, so layout changes cannot break paging.

Right now the sellable skins are paged with MORE_SKINS. That constant sets the page reset check in the constructor, the subList bounds used to fill the row, the page count in the "mk_more" label, the modulo that wraps the page on an arrow click, and the index math when a skin is picked. Yet the click handler only treats slots from SKINS up to SKINS + PER_ROW as skin slots, and the own-listings row is paged entirely with PER_ROW. So the sellable row's rendering and paging rest on one constant while its clickable width rests on another. Even if the two happen to be equal today, which I still need to check, the code is only correct by coincidence.

If MORE_SKINS were larger than PER_ROW, a page would draw skins past the end of the row into slots the click handler ignores. Some could even land on the arrow. If it were smaller, clicks on trailing slots would resolve to indices belonging to the next page. Neither is acceptable. The name MORE_SKINS reads like the slot of the "more" arrow for the skins row, so the clean reading is that it was meant as a slot and was borrowed as a page size.

My plan is to make PER_ROW the page size everywhere the sellable row is sliced, counted, reset or indexed. MORE_SKINS then becomes what its name says, the arrow's slot, used both where the arrow is placed and where raw is compared on click. It replaces the literal 8. The own-listings arrow gets the same treatment with a named slot in place of the literal 26, used in both render and click. The arrow condition also changes from "size greater than MORE_SKINS" to "size greater than PER_ROW". That matches the own-listings row and means the arrow appears exactly when there is more than one page. I prefer this to keeping a separate page-size constant for the sellable row, because both rows show one row of PER_ROW items. A second number would just reintroduce the drift.

What else has to change is the constant block. MORE_SKINS must hold the arrow slot value that the literal 8 held, and a mine-arrow slot constant must hold 26. Neither arrow slot may fall inside SKINS..SKINS+PER_ROW or MINE..MINE+PER_ROW, or the arrow would overwrite an item or steal its clicks. The comments about 16 skins resetting from page 2 and 17 skins making 3 pages assume a page of 8. I should confirm they still hold for PER_ROW, and otherwise reword them.

Edge cases stay as they are. Math.max(1, size) keeps page 0 valid for an empty list. A stale sellPage past the end falls back to 0. The page count rounds up. The modulo wraps from the last page to the first. The subList bounds are clamped with Math.min, so a short last page draws only what exists, and the `i >= sellable.size()` guard drops clicks on empty slots.

A test should build the menu with exactly PER_ROW sellable skins and check there is no arrow, then with PER_ROW + 1 and check the arrow sits at its slot and the label shows page 1 of 2. It should click the arrow twice and see the page wrap to 0. It should click the first skin slot on page 1 and get index PER_ROW, and set sellPage too high with a shrunken list and see it reset to 0. The same arrow and wrap checks should cover the own-listings row at its slot.